The visibility refresh in VisibilityUtils writes its LiveData with setValue, so it only works on the main thread. When the refresh runs from a background thread, the app fails. The top bar, status bar, bottom bar and hint visibilities should update safely from any thread.

The refresh method works out four visibility values: the top bar, the status bar from native call 909, the bottom bar (which depends on PublicClientApi.isSpecialMode()), and the hint from native call 908. It writes each one straight into its LiveData with setValue. LiveData's setValue asserts that it is on the main thread. The method itself does nothing tied to a thread, though. It dispatches native calls and reads flags. So if any caller runs it off the main thread, it throws. That probably happens during background startup work.

I'm switching all four writes to postValue instead of wrapping the method in a main-thread handler. postValue works from any thread and delivers on the main looper. The trade-off is that observers now see the values one loop later. Back-to-back posts before delivery collapse to the last value, which is fine here because only the latest value matters. Callers or tests that read these values right after calling the method on the main thread need a look: they must now idle the main looper first. A test should call the refresh from a worker thread, idle the main looper, and check that all four LiveData hold the expected 0 or 8.